The notifications view interface has method names that do not match what they do, which makes the presenter hard to read. The callback for a successful company hide is named as if the hide failed, even though it removes the row and shows a success message. The method that shows the "no data" view and hides the list is named as if it only meant "no more pages", and the loading-more show and hide methods are not named as a pair. Each name should describe what the method actually does, with no change in behaviour.

Right now the presenter calls `view.onCompanyHideFailed(position)` when the hide response has no error. In the fragment, that method removes the row if the position is still in range, shows the empty view when the list becomes empty, and shows the delete-success string. The name says the opposite of what happens. `showNoMorePages` makes `noDataTextView` visible and hides `recyclerView`, so it is really a no-data view. `hideLoading` only calls `adapter?.setLoadingMore(false)`, so its partner should match `showLoadMore`. These names invite misuse, for example someone calling the "failed" callback on an actual failure.

I am renaming only, not changing logic. The new names are `onCompanyHidden`, `showNoData`, `showLoadingMore` and `hideLoadingMore`, and each method body stays the same. Adding new methods next to the old ones would leave the misleading names callable, so I rename in place. That means `NotificationsView`, the fragment's overrides, and the fragment's internal calls to the no-data method all change together. Those internal calls are in `appendNotifications` and in the hide callback. The presenter's page-loading code also changes: its loading-more show call, and in its subscriber both `hideLoadingMore` calls in `onError` and `onNext` and the `showNoData` call in the else branch.

Because the interface changes, every other implementer needs a look, since each would now fail to compile. Any test doubles or mocks probably need updating too. The call paths and conditions stay exactly as they are, so the order of calls and the page counter are unaffected. A presenter test should check that a successful hide response calls `onCompanyHidden` with the given position, and that an error response calls `showSnackbar` instead. It should also check that a page load on page 2 or later calls `showLoadingMore`, and then `hideLoadingMore` on both `onNext` and `onError`.